The device-status methods on the device manager have misleading names. isSyncing actually reports a firmware update in progress, isReady reports blood-pressure support, isSupported reports WeChat support, and isConnected reports history syncing. Callers misread them easily. Rename them so each name says what it returns.

Today DevicePresenter2 calls DeviceManager.isReady() to decide between showing connected and starting a firmware update. In the services, that method returns the blood-pressure function bit: GetFunctionList.isSupportFunction in UTEService, SettingsStore.isSupportBloodPressure in K9Service. isSyncing() returns the `enabled` flag, and K9Service sets that flag only when OTA starts. The real history-sync flag is behind isConnected(). The names are shuffled, and the K9Service comments already have to explain that isSyncing is not the sync flag.

I'll do a pure rename through BaseDeviceService, both services, DeviceManager and every caller. The new names are isFirmwareUpdating, isBloodPressureSupported, isWechatSupported, and isSyncing for the old isConnected. Behavior must not change. Because isSyncing gets a new meaning, a caller left on the old name would still compile, so every old call site needs a manual check. The callers include this presenter's handleToggleClick and tag 36 handling, plus MeasureBloodPresenter, RateOneDayPresenter, DashboardPresenter, DeviceControlPresenter and SettingsFragment. The comments in K9Service need updating too. A test should pin that each DeviceManager method delegates to the matching service flag.